In HomeFragmentTest, recreatedViewGetsTheNewTabsAndPages declares its fragment manager and home fragment with the fully qualified support-library type names. That is noisy and out of step with the imported support types used elsewhere in the file, such as ViewPager. The test should read cleanly with short type names, and its behavior must stay the same.

The test recreatedViewGetsTheNewTabsAndPages takes the support fragment manager from the activity and the first fragment in it. It replies to the tabs endpoint with changed text, then detaches and reattaches the home fragment. The two locals are declared as android.support.v4.app.FragmentManager and android.support.v4.app.Fragment, written out in full. The file already imports android.support.v4.view.ViewPager, so the inline qualification is inconsistent and harder to scan.

I'll import Fragment and FragmentManager from android.support.v4.app and use the simple names. The catch is a clash with the framework android.app.Fragment or FragmentManager. The android.content, android.location and android.view wildcards don't supply those names, but I still need to check the remaining imports (the full list is longer than the lines I'm touching) for android.app.* or any other Fragment import. If there is none, the types resolve the same as before. Nothing else in the file should need to change. No new test is needed; the existing one should still compile and pass unchanged.